In the modify-address screen, the region picker sometimes opens with no provinces: the list is empty if the province request has not come back yet or failed. Also, when only a province, or a province and city, is confirmed, stale city/area IDs from an earlier pick remain and can be saved with the address.

Right now the province list is loaded once, and the provinces callback only copies provincesPre.getList() into list. The picker is never told the data arrived. onProvinceStart just posts a delayed Runnable, so if the request is slow or fails, the picker shows nothing and has no way to recover. The fix is to call addressPicker.provinceSuccess(list) once the list is filled, so late data still reaches the picker. I also want onProvinceStart to fire getProvincesPre again when list is empty, because that covers a request that failed. I'm not using a retry loop or a longer delay; reloading when the user opens the picker is simpler and ties the cost to user action.

The two shorter onEnsure overloads currently only set the label text, so cityId and areaId keep whatever the user picked before. The province-only overload should reset both to 0, and the province+city one should reset areaId. A test should open the picker with an empty list and check that provinces appear after the response. It should also pick a full address, then re-pick at province level only, and confirm the submitted IDs are 0.